In the comments panel, the Topic and Author column headers are hooked to two different, vaguely named sort handlers, neither of which says which column it sorts by. Clicking a header should reliably sort the comment tree by that column. The new-comment toolbar button should also use a handler that clearly belongs to this panel, so the wiring is easy to follow and maintain.

Today `CommentsPanel` attaches `SortToggleAdapter` to the Topic column and `SortToggleListener` to the Author column. These are two separate classes for what should be the same job, and neither is told which column it belongs to. So whatever key they sort on is hidden inside each class, probably a generic toggle that does not match the header clicked. The new-comment `ToolItem` uses `NewCommentSelectionListener`, whose name does not tie it to this panel. Similar clean-ups of duplicated, numbered listener classes are happening in the sibling search composites.

I want one listener for column sorting that takes the panel and an explicit key from `CommentSorter`: `SORT_NUMBER` for Topic and `SORT_AUTHOR` for Author. This is better than keeping one class per column, because adding columns will not multiply near-identical classes. I am leaving the date column on `SortOrderSelectionAdapter` for now, and still need to check whether it should move to the same scheme. I also need to confirm how a repeated click on the same header behaves, probably by reversing the order. The new-comment button gets a listener bound to this panel, and it stays disabled until a commentable target is known. Tests should check that a Topic header click orders by number, an Author header click orders by author, and the new-comment button still acts on this panel.